Tab highlight colours are hard-coded: the blue for the selected tab and the grey for the unselected one are repeated as literal hex strings in every click and page-change handler of the picture and app tab screens. The colours should be defined once per screen and read from there, so a theme or palette change means one edit instead of hunting down every copy and risking screens that disagree.

Today PictureTabClickListener calls viewPager.setCurrentItem(index). For index 0 or 1 it then colours cameraTabLabel, allTabLabel, cameraCountView and allCountView by parsing "#0000FF" for the selected side and "#666666" for the other. Any other index only switches the page. PictureTabPageChangeListener, AppTabClickListener and AppPageChangeListener carry the same eight literals. I'll have each handler read activity.selectedColor and activity.unselectedColor instead. The handlers already reach into the activity for views and viewPager, so fields on the activity fit. A shared constants class or colour resources would also work, but the handlers hold only the activity, and Color.parseColor expects a string, so string fields keep the call sites unchanged.

The owning activities need those fields, initialised to the current values, and that still needs a look, because parseColor throws on a malformed string. The branch conditions and the handling of other indices stay as they are. A test should click each tab and swipe each page, and assert that the selected label and count get the blue, the other pair gets the grey, and both paths agree. Separately, I'm renaming SupertoothActivity's connected flag to waiting, because it holds transferHelper.isWaiting().